The camera screen misbehaves when anything goes wrong. The chosen preview size and continuous-picture focus never reach the camera. A camera that will not open, or one missing during a switch, leaves the screen with no camera and no message. A front preview turns the wrong way. The shutter silently does nothing when no picture size fits. Granting camera permission from the screen's own prompt leaves it blank until it is reopened. Each case should either work or show the user a short message, and tests should pin this behaviour down.

Today `CameraOpener` calls `camera.setParameters(params)` before it sets the 720×480 preview size and the continuous-picture focus mode. Those values change only the local `params` object and are never sent to the camera. The fix is to apply the parameters after they are filled in. The test should read the preview size and focus mode back from `camera.cameraController.camera.getParameters()`. It checks 720×480 on camera 1, and after the switch to camera 0 it checks `FOCUS_MODE_CONTINUOUS_PICTURE`.

When `openCamera` throws, the catch block is empty and setup carries on with a null camera. I want a "Camera is not available" toast and an early return, so nothing is set up on null. `switchCamera` has a second problem. It advances `owner.cameraId` and then calls `cam.release()` on a camera that may be null. The NPE is swallowed after the id has already moved, and the preview never restarts. The id should move only when the next camera actually opened, and `startPreview` should run either way. My test leaves a single front camera with id 1, taps switch, and expects id 1 with a live camera. It then clears all camera info, reopens the camera screen and expects the toast. A small `onlyCamera` helper that resets `ShadowCamera` info keeps these setups short. `ModernCameraApi.openFacing` currently calls `Camera.open(-1)` when no camera has the wanted facing. It should return null, which is what `LegacyCameraApi` gives. The compat test checks `openFrontCamera()` is null when only a back camera exists.

On orientation, `computeDisplayOrientation` gives the angle GPUImage uses to turn raw frames, and GPUImage does its own mirroring. That value must stay as it is. `setDisplayOrientation` is different: it mirrors a front preview before turning it. For that call alone the angle becomes `(360 - d) % 360`. A front camera at orientation 270 and display 0 should then get 90. I check this through the shadow's `getDisplayOrientation()` on the camera returned by `openFrontCamera`.

The size choosers index past the end of the list when no size passes the loop. `sizes.get(idx)` then throws, and the shutter's catch leaves nothing happening. Returning null when `idx` reaches `sizes.size()` is safer than clamping to the last size, which might not fit the aspect ratio or minimum at all. The caller that sets the picture size still needs a look, so that it skips the size on null and takes the photo with the camera's default. The test sets picture sizes of 1920×1080, 1280×720 and 640×480, taps the shutter and expects `Result_Main`. Probably 640×480 falls under the minimum, but I should confirm that in the comparator. Any failure the catches still absorb should show "Photo not taken".

For permissions, `onCreate` builds nothing without the camera permission, and nothing rebuilds the screen once it is granted. An `onRequestPermissionsResult` for request code 1 that calls `recreate()` when the grant is positive is the smallest fix, because it reuses the existing `onCreate` path. The test goes back, denies the camera permission and taps `img_camera`. It checks `cameraController` is null, answers "allow", and then expects a camera.

In the same test file, the expected `CdLog.tagFor("ABCDEFGHIJKLMNOPQRST")` becomes "CDLOG_ABCDEFGHIJKLMNOPQ". That is 23 characters and keeps the start of the name. I still need to look at `CdLog` to confirm it truncates that way. Separately, a result-screen test covers a save that cannot write. It expects "Image not saved", the dialog still open, and no broadcast.